ReminderFlow does not build against the app's own helpers. It calls plural and date utilities under names the project does not provide, and it treats an appointment's client id as always present. I want the reminder text and the schedule prefetch to use the app's existing pluralization and week-numbering helpers, and to cope with appointments that have no client. Today the flow cannot run at all.

The "questions remaining" message builds its Russian noun through Plurals.forCount. The prefetch derives its current period from DateUtils.periodOf(DateUtils.today()). Neither matches what the project offers. The repository code treats periods as booking weeks: PeriodLoadTask passes its period straight to bookings.syncWeek. So the natural source of the index is DateProvider.weekIndex over DateProvider.today(). Pluralization goes through PluralForms.select with the same count and word forms. I am not writing local replacements because the app already defines these concepts, and keeping the week numbering in one place keeps the prefetch aligned with how bookings are stored. The range from period - 1 to period + 2 and the shared three-permit semaphore stay as they are.

Appointment.clientId is probably nullable once bookings are mapped through toAppointment, so calling it.length on it no longer type-checks. Switching to mapNotNull drops appointments without a client before the empty-string filter. After that, distinct() and take(40) apply as before, and the 30-appointment batch is untouched. It is worth confirming that the other ScheduleTask kinds don't also assume a non-null client id. A test should pin down several things: that null and empty ids are both excluded while the 40 cap still holds, that the loaded weeks are the current week index minus one through plus two, and that the reminder text picks the correct Russian form for counts like 1, 3 and 5.